In PlayerInfo's daysBetweenLogin, the local counter is called dEl. The name is cryptic and hard to read next to the method's own comment about game days passed since last login. The counter should get a self-explanatory name, and the method's behaviour must stay exactly the same.

daysBetweenLogin starts a counter at zero. It converts the current local time with getLocalSelvavikTime and shifts both the current and the last-login calendars back so that a day changes at the DayStart hour. It then advances the last-login calendar one day at a time while it is before the current one and their YEAR or DAY_OF_YEAR still differ, incrementing the counter each step, and returns the counter. The only problem is readability: the counter is named dEl, which says nothing on its own.

I am renaming it to daysElapsed at its declaration, its increment and its return. The loop condition, the calendar arithmetic and the return value stay as they are. Because the variable is local, no other code depends on its name and nothing else needs to change. Existing tests of daysBetweenLogin, if there are any, should keep passing without edits. The edge cases worth pinning down are same-day logins returning zero and logins across a year boundary returning the right count.